The expiration-reminder schedule is hard to read and invites wrong "fixes". The public field named `dateRange` actually holds the `Medicine`. The value called `daysSinceStart` is really the epoch day of the first reminder. A comment claims a day count is being compared with an epoch day, which is false. The same value is computed twice under two different names, and the later variables are named after subtractions that do not match what they hold. The names and comments should say what the values mean, so the next reader does not chase a bug that is not there. Behaviour must not change.

`computeNextInstant` takes the medicine's `expirationDate` and builds a `LocalDate` from it. It then subtracts `reminder.periodStart.toEpochDay()`. For expiration reminders, `periodStart` carries the number of days before expiration, so the result is an epoch day: the day the first reminder should fire. The code calls it `daysSinceStart`, though. A comment next to the ONCE branch then warns that a day count is compared against an epoch day. I think that warning is wrong, and it is the kind of note that gets someone to "correct" a comparison that already works. Inside that branch the same subtraction is done again as `expirationMinusStart`. For other reminder types, `Math.max` picks the later of that day and today and stores it in `todayMinusStart`. Subtracting today from that gives `todayMinusStart2`, which is then clamped at zero and passed to `instantAfterDays`.

The problem is only naming and commentary. The field `dateRange` is a `Medicine`. Several local names describe an arithmetic operation rather than its meaning. I want `medicine` for the field, `firstReminderDay` for the epoch day, `targetDay` for the max result, and `daysFromToday` for the clamped offset. I will also replace the misleading comment with one explaining that `periodStart` holds days before expiration.

I considered keeping `expirationMinusStart` as its own variable inside the ONCE branch. It is the identical expression with identical inputs, so reusing `firstReminderDay` is simpler. It also shows plainly that the inner `<= todayEpoch` check tests the same condition as the outer `<= currentDate.toEpochDay()` one. I am not restructuring those checks or the loop in this change. I keep the control flow as it stands so the refactor stays purely mechanical and easy to review. The loop's comments get the new variable name only.

Renaming the public field is the one part that can reach outside this class. Anything that reads `dateRange` on a `DateRangeSchedule` would break. I still need to search the project for references and for reflective or serialised access before settling on the rename. The constructor parameter changes name too, but positional callers are unaffected. The `EPOCH` guard stays as is: an expiration date equal to `LocalDate.EPOCH` still yields `null`. The zero clamp also still applies when the target lies before today.

Since nothing should behave differently, the useful tests pin down current outputs across the boundaries. One case has no expiration date and returns null. One has a first reminder day in the future, where a non-ONCE type should return the instant that many days ahead. One has a first reminder day in the past, which clamps to zero days. The ONCE type should be covered both before and after the first reminder day. These should pass unchanged before and after the renaming.